AvatarLoader has piled up several public names that all do the same job. Three ways of loading a picture, loadChatAvatar, setAvatar and loadImage, all just call load. Five ways of building highlighted text, buildHighlight, createHighlightText, getHighlightString, getHighlightText and highlight, all just call buildHighlightText. Callers pick among them at random, which makes the code harder to read and search. I want one name per operation, and every caller should use it.

Right now AvatarLoader exposes load and buildHighlightText. There is also a set of one-line wrappers that take exactly the same arguments and forward to them unchanged. The image wrappers pass view, defaultIndex and url straight to load. The highlight wrappers pass text, ranges and color straight to the three-argument buildHighlightText. The alias names add no behaviour. They also hide that only two operations exist, and they let new code keep adding synonyms. Marking them deprecated would leave all of that in place, so I would rather delete them and point every call site at the real method.

Because the signatures match exactly, each caller just swaps the method name with no change to its arguments. BrandListAdapter uses loadImage and getHighlightText. BrandMatchAdapter, AltBrandMatchAdapter, CompanyMatchAdapter and JobDelayViewHolder use getHighlightText. JobUpgradeGuideViewHolder uses createHighlightText. JobCompetitiveRealInfoViewHolder and GCompanyListAdapter use buildHighlight. Other callers in the project, such as any remaining users of loadChatAvatar, setAvatar, getHighlightString or highlight, still need a search before the aliases go. The compiler will flag anything I miss.

The two-argument buildHighlightText with the default colour stays. The other load overload, which computes its own index, also stays. No test should need new behaviour. What is worth checking is that buildHighlightText with an explicit colour styles the given ranges the same way as before, and that the project builds with no alias left.